Post titles and category names come from WordPress as HTML, with entities and sometimes tags. The feed lists turn them into plain text through a helper with unclear names that nobody can read or maintain. The labels must show the same clean text, through an HTML-to-text call that is readable and maintainable.

In the feed adapter's bind for view type 1, the title is built from `post.getTitle().getRendered()`. The category is built from the first entry of `getCategoriesDetail()`, but only when that list is non-null and non-empty; otherwise it is set to null. Both values go through `org.a.a_2.a(...).y()`, an entry point whose purpose is unclear from its name. I will replace both calls with `Jsoup.parse(...).text()` and import `org.jsoup.Jsoup`. That call parses the markup and returns the decoded text, which is what these labels need. The category guard and the null fallback stay as they are.

The same helper is used in the other item classes, adapters and fragments, so I will make the same swap there. In the post fragment, the content document and its `img` selection will use jsoup's `Document`, `Elements` and `select`. A null title string was never guarded before, and it still isn't. A test should check three things: a title containing an entity such as `&amp;` is decoded, inline tags are stripped, and an empty category list leaves the category text null.